The brands table uses the column names `id`, `name` and `synced`. These don't match the database schema the rest of the data layer is moving to, which uses `brandId`, `brandName` and `isSynced`. Brands also can't be soft-deleted. Brand columns should line up with that schema and carry a soft-delete flag, so queries and sync behave the same way as for the other tables.

Right now BrandEntity stores its Kotlin property names directly as columns: `id`, `name` and `synced`. The table has an index on `name` and one on `isActive`. The other entities are being aligned with a fixed schema. CategoryEntity maps to `categoryId`, `categoryName` and `isSynced` and gains `isDeleted`, and CustomerEntity maps to `customerId` and `customerName`. Brands have to follow the same convention. I'll keep the Kotlin names `id`, `name` and `synced` and remap them with `@ColumnInfo`. That way the callers, the Serializable form and `isActiveBoolean()` stay untouched, which is why I'm not renaming the properties. The `name` index has to point at `brandName`, or Room will reject the entity. I'm adding `isDeleted` as an Int with a default of 0, matching how `isActive` and `synced` are flags.

Other code will need work too. Any raw queries in the brand DAO that mention `id`, `name` or `synced` must move to the new column names, and those queries probably still need a check. Existing installs probably need a migration or a schema version bump. A test should insert a brand, read it back through the DAO using the new column names, and confirm that `isDeleted` defaults to 0.